The shared toolbar, dialog, text field and error card composables are called with different parameter names from screen to screen, so the screens have drifted from the shared components' API. The enroll screen needs to call them with the same parameter names as the other screens.

Right now EnrollScreen passes SkedwayToolbar a contentColor plus showBackButton/onBackClick. It calls GenericDialogView with visItem, subTitle, close and actionTitleButton. Other screens use yet other spellings for the same ideas, such as topBarColor, backButtonTint, showBackArrow, isNavAuto, onBackClicked, content and events. The components are converging on one vocabulary. For the toolbar that is backgroundColor, titleColor, showLeftIcon and onLeftIconClick. For the dialog it is icon, title, subtitle, message, leftButton and rightButton. This screen has to follow, or it probably won't compile against the updated signatures.

I'm renaming arguments only and keeping behaviour the same. The back icon still calls onNavigateToBarcodeScan. The dialog's OK pair still navigates to barcode scan. The null icon, subtitle and left button stay null. I'm mapping contentColor to titleColor because the sibling screens pass simpleWhite there. Whether titleColor also tints the left icon still needs a look, since the barcode screen uses a separate leftIconColor. If it doesn't, the icon here may need leftIconColor too. A UI test should check that the toolbar's left icon and the error dialog's OK button both navigate to barcode scan.